The file-transfer cancel action no longer fits the shared task interface that the other launcher actions (such as the custom-list save button) now implement. It still exposes its work under its own transfer-specific method name and refers to the old session-holder and server types. It should build against the current interface and types and hide the progress and status panels exactly as it does now.

CancelTransferTask implements Task but overrides a method called cancelTransfer(). Other Task implementations, ClickHandler for example, override execute(), and EditorActionListener calls execute() on a task directly. So callers expect the generic name, and this class has to override execute() or it stops compiling against the interface. The same goes for its fields and constructor. The transfer session is held as a ValueRef and the controller as a TransferServer, while the surrounding code now works with a FutureHolder and a DeviceServer. I am updating the field types, the constructor signature and the local copies in the method body to match. I am not adding an adapter or keeping the old name as a forwarding method, because any caller using cancelTransfer() would keep a name the interface does not declare.

The behaviour should stay the same. The method still copies its fields into locals, reads MainActivity.firstDpadAccepted, and sets the progress and status layouts to visibility 8, which is View.GONE, so both panels leave the layout. The constructor parameter names valueRef and transferServer can stay as they are. The places that construct CancelTransferTask still need a look to make sure they pass the new types. A test should check that execute() hides both layouts and behaves as the old cancel did.